The bonus bar icon can still start blinking after the bonus has stopped being temporary or has been hidden. A blink request can still be waiting when the bar updates to a non-blinking state, and the icon then flashes wrongly. When the bar leaves the temporary state, no blink should start later.

When the bonus is temporary, the controller does not call startBlink directly. It posts a fresh lambda to binding.iconView's message queue. In the other branches, where the bonus is not temporary or the text container is hidden, it only calls clearAnimation. Because each post creates a new anonymous Runnable, there is nothing to cancel. If the state flips before the queue runs, clearAnimation executes first and the pending startBlink runs afterward, so a stale blink is applied to an icon that should be still.

I'll keep a single Runnable in a final field, blinkTask, bound to this::startBlink, and post that. Then both non-blinking branches can call removeCallbacks(blinkTask) before clearAnimation. I'm keeping the post rather than calling startBlink directly, since the existing comment makes clear the deferral is deliberate.

Posting the same instance twice while temporary still queues two runs. That should be harmless because startBlink probably just restarts the animation, but it's worth a look. A test should go temporary, then non-temporary (and separately hidden) before the looper drains, and confirm no animation is running afterward.